The POS example app wraps every terminal call in its own one-line method: sale, refund, reversal, cancel and dayCloseReport. Each of these only forwards to the Dx8000Terminal it owns. This hides the real API from anyone who reads the example to learn how to drive the terminal. For instance, "dayCloseReport" hides that the report is administration(48). The example should only set the terminal up and connect it, collect results, and leave the calls themselves to the terminal. The tests should drive the terminal directly.

PosAppExample creates the terminal, registers itself as listener, and calls setup and connect. It then exposes sale, refund, reversal, cancel and dayCloseReport. Each of those is a single delegation: payment(amount), refund(amount), reversal(amount), cancel(), and administration(48) for the day close. The wrappers add no logic, so they are only indirection. They also rename things: a reader sees "sale" where the terminal says payment, and "dayCloseReport" where the terminal takes a raw 48. I want the example to teach the terminal's own API, so I'm dropping the wrappers. The class javadoc should then say only that the app sets the terminal up, connects it, and keeps what comes back in order.

Nothing else in the class needs to change. The listener callbacks, results and lastResult stay as they are. The test already reads pos.results and pos.lastResult(), so it only needs its calls moved onto pos.terminal. That means the sale helper and the cancel test call payment, refund and reversal go straight through, cancel goes to terminal.cancel(), and the day-close test calls administration(48). That relies on the terminal field being reachable from the test, which I should confirm. Any other callers of the removed methods elsewhere in the project would also need the same update, so I'll search for them.

The tests' assertions should stay untouched. Sale results, the refund footer, reversal completing as the third result, cancel ending the screen with a "failed" result, the day-close batch report completing as the fourth result, and "No transaction to reverse" as the error all exercise the same terminal calls as before. So every expectation should hold without edits. That is the point worth pinning: behaviour is identical and only the call path is simpler.